A Board that has never been given a full puzzle, for example after parsing the short text "12.", should report empty text instead of failing. Puzzle text longer than the board should be read only as far as the board reaches, with the extra characters ignored.

Today toText loops over cells.length with no check, so it fails whenever cells is null. That probably happens when parse gets text too short to describe a board, because the test expects "" after parsing "12.". In parse, once the size is fixed (falling back to 9 in one branch), cells is allocated as nn_nn entries, but the loop still runs to sLength. Any character past nn_nn then indexes beyond the array, which Java rejects with an ArrayIndexOutOfBoundsException. So SOLUTION plus one trailing "9" breaks parsing instead of giving the same board as SOLUTION.

I keep both fixes local. In toText I add a null guard to the loop condition, so a missing board yields an empty string. In parse I bound the loop by nn_nn as well as sLength. I prefer that to rejecting long input, because it keeps the board that was read and drops only the surplus. The test should check that "12." gives "", and that parsing SOLUTION followed by SOLUTION plus "9" round-trips to exactly SOLUTION.